The amount-required test in the add-funds screen tests loops over several blank inputs and clears the field's error between passes, which makes it harder to read and to tell which input failed. It should check one clear representative case instead.

Right now amountIsRequired builds AddFundOnlineActivity and loops over an empty string and a whitespace-only string. Each pass resets the error with setError(null), sets the text, taps continue, and asserts two things: the error reads "Amount is required" and no activity was started. The reset exists only so the second pass does not see the first pass's error. If one pass fails, the failure does not say which input caused it.

I will keep only the whitespace-only input "   ". It is the stricter case, since the check probably has to trim before treating the amount as empty, so it likely covers the empty case too. I should confirm that in the validation code rather than assume it. With a single case, the setError(null) reset is no longer needed. The test still has to pin down the exact error text and that continue opens nothing.